When the connection drops or returns, the schedule day list redraws, and an expanded session can show the wrong host in its details. Rows are bound into different holders than before, so a row can keep its expanded state but show another session's host name, or none at all. Each expanded session should keep showing its own host through any redraw.

Right now the adapter loads host data into a holder only when a row is tapped open, in the click handler before the state toggles. The bind path restores expansion through expandView but never reloads the host, so the row shows whatever that holder showed last. When the list is cleared, with notifyItemRangeRemoved, and refilled after a connectivity change, sessions probably land in different holders. An expanded row then shows another row's host. I want the bind to call viewHolder.loadData(meeting) whenever isExpanded(meeting.id) is true. That keys host data to the meeting rather than to the holder, which is simpler than tracking which holder once showed which meeting. I'll also make the clear path call notifyDataSetChanged, so every visible row is fully rebound instead of animating removals. I'll update the click comment to make clear that taps load only on opening.

The test needs enough rows that holders shuffle. With five extra sessions hosted by Alex Chen after the office hours, I expand the first two rows and check that row 0 shows Tara Okafor. Then I go offline, wait for the rows to come back, and assert three things: row 0's details are still visible, row 0 still shows Tara Okafor, and row 1 shows Alex Chen.